When someone names a book after scanning its barcode and the name contains spaces or an ampersand, such as "Romeo & Juliet", the saved name probably comes back cut short or altered. Later lookups of that ISBN should return the name exactly as typed.

I want a player-scan test that pins this down. The user scans 9787544710060, confirms "Romeo & Juliet" in the dialog that opens the search, and then asks the server for the name saved under that ISBN. The likely cause is that the name goes into a URL or form body without proper encoding, so an "&" starts a new parameter and spaces are lost. The exact place it happens still needs a look in the code that sends the name. Encoding the value where it is built fixes the cause, and that is better than stripping odd characters out of the title.

The test calls HttpUtils.get on getBookNameFromISBN with version=2. It compares the whole JSON reply, so the success flag, the isbn and the untouched bookName are all checked in one assertion. That also catches any trimming or doubled encoding. Other tests go through scanning in the same way, so the helper confirmOpensTheSearch is reused here.